Dp-to-px conversion is spread across several helpers: BaseCard uses DensityUtils from util.alc, while PageIndicatorView uses DensityUtil.dipToPx. We want one shared conversion that every caller uses, so the duplicate helpers can be retired without changing how anything is laid out.

BaseCard only uses density conversion when it shows its popup. It calls popup.showAsDropDown with DensityUtils.dpToPx(getContext(), -110.0F) and -10.0F, which moves the popup left and up from the anchor's bottom-left corner. PageIndicatorView does the same kind of conversion with a different helper, and CardListPresenter already goes to ResourceUtils for drawables. I am moving these callers to ResourceUtils.dpToPx in util.common. Then there is one place that owns this rule, and the util.alc helpers can go away. I am not wrapping the old class or adding another utility, because ResourceUtils is already where resource lookups live.

I swap the import and the two calls in BaseCard and leave the offsets and setOutsideTouchable alone. I still need to check that ResourceUtils.dpToPx takes a Context and a float, handles negative values, and rounds the same way DensityUtils did, or the popup position will move by a pixel. A quick check on one density bucket should confirm the popup lands where it did before.